In the notifications list, if "load more" is triggered twice in quick succession, for example by a double scroll trigger or a fast repeated tap, the next page can be fetched and appended twice. The list then shows the same notifications more than once. Each page should be appended exactly once, so the list never holds duplicate entries, and a test should guard this.

The presenter tests already stand up a fake backend, log in a member and drive presenters through their actions. For this case I need enough notifications to span more than one page. Going by the load-more wait, the first page appears to hold 20 items, so I add 25 older records on top of the seed, with small timestamps so they sort after the seeded ones and land on a second page. I build a NotificationsPresenter over SyncNotificationsUseCase, send Load and wait for the Loaded state. Then I send LoadMore twice back to back, without waiting between them. That is exactly the race where the second request probably reads the same cursor or offset before the first one's append lands.

For the assertion I wait until the loaded list has more than 20 items, so I know at least one page was appended. I then pause a second so that a second, duplicate append has time to arrive. Waiting for a fixed size would be fragile, since the total depends on the seed data. The check is that the item ids equal their distinct version, which catches any doubled page no matter how many items there are. The presenter's guard against a load-more already in flight still needs a look if this test fails.